The HK position layout binding (and its sibling TJZ account-stock bindings) resolve resources through another library's R classes: com.mobile.auth.R, and butterknife.R for the line1 view id. Ids should come from the app's own com.priroren.stock.R, so the bindings don't depend on foreign libraries' R classes.

Right now FragmentHkPositionLayoutBindingImpl imports com.mobile.auth.R. Its static sViewsWithIds table also registers butterknife.R.id.line1 for index 31. Most entries are raw integer ids, but line1 goes through another library's R class. That ties this app binding to the generated R of an unrelated module. It can break if that library stops declaring line1. It can also map the wrong view if the app's own line1 id differs. The same pattern shows up in LayoutTjzAccountStockBindingImpl, LayoutTjzUsAccountStockBindingImpl and LayoutTjzHsAccountStockBindingImpl, at index 22 in each.

I'll change the import to com.priroren.stock.R and fully qualify line1 as com.priroren.stock.R.id.line1. I won't swap in a raw integer: the symbolic reference stays correct if ids get renumbered. The other bare integer ids I'll leave alone for now. Any other bindings still importing com.mobile.auth.R probably need the same change. A test should check that each binding finds the line1 view from its inflated layout.